The storage permission check in DocumentCreateActivity's checkPermissionAndRun uses a raw permission string and compares the result against a bare 0. This is hard to read and easy to get wrong. It should use the platform's named permission and grant-result constants, with the same behaviour as today.

Right now checkPermissionAndRun passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It treats any result other than 0 as not granted and then calls ActivityCompat.requestPermissions with the same literal string, using the action as the request code. PERMISSION_GRANTED is 0, so the logic is correct. It just hides its intent, and a typo in either string would pass the compiler without warning. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. PackageManager is already imported. android.Manifest needs a new import, and I should make sure it isn't confused with the app's own generated Manifest class.

The values don't change, so behaviour stays the same. Request codes 406, 407, 403 and 405 still drive the flow, and any other code still does nothing. The doc comment refers to "0 (PERMISSION_GRANTED)", so I'll reword it to name the constant only. onRequestPermissionsResult probably compares against raw values as well, and it still needs a look. A test should confirm that a denied permission triggers a request carrying the action code, and a granted one runs the action directly.